The fans notification row in the IM notice list is written against an older, hard-to-read form of the recycler view delegate API: the layout and bind methods, the holder's view lookup and click registration, and the avatar and photo helpers all go by unclear single-letter names, and the delegate is typed to NoticeInfo directly. The shared delegate and holder API now expects readable method names and items passed as generic multi-type entities. The row should build and bind against that API, with identical on-screen behaviour: follow label, follow button state, name, time, avatar, content, and clickable follow button and avatar.

FansNotifyViewHolder implements ItemViewDelegate<NoticeInfo> through two methods named a. One returns R.layout.im_item_fan_notification. The other binds a NoticeInfo: it looks up views with holder.d, forces tvFollowState visible because rows are recycled, sets its text to "已关注" or "+ 关注" from isFollow, and marks it selected when not followed. It fills in name, create time and content, loads the avatar through ivAvatar.a(PhotoUtils.a(...)), and registers tvFollowState and ivAvatar for clicks with holder.c. These names say nothing about what they do. The delegate interface we build against is probably no longer generic, and its bind method now takes a MultiItemEntity, so this class has to follow it.

I implement the non-generic ItemViewDelegate, rename the methods to getLayoutId and convert, and cast the incoming MultiItemEntity to NoticeInfo on the first line of convert. The cast has to come before the PatchDispatcher call, because the patch hook's argument array still passes holder, item and position under patch id 1401/1. I could check with instanceof and return quietly on a mismatch. I don't, because routing a non-NoticeInfo entity to this delegate is an adapter bug. A ClassCastException surfaces it, where an early return would leave a blank row. The other calls become getView, addOnClickListener, loadImage and PhotoUtils.getImageUrl. The bind order, the forced visibility, the isFollow logic and AppMethodBeat.i/o(41482) stay exactly as they are.

This is not a one-file job. InteractionNotifyViewHolder gets the same delegate, cast and holder renames, plus its own helper renames: setVisible, applyIconFont, setCornerRadius and dpToPx, ScreenUtil.getScreenWidth and dp2px, and ExpandableTextView.setContent. The Kotlin adapters also move. TutorialListAdapter's a becomes convert, and the Kotlin adapters switch from findViewById to requireViewById. UnionListAdapter's BaseQuickAdapter now takes the holder type as a second parameter. Any adapter that registers this delegate probably needs a look to confirm it still compiles against the non-generic interface and only routes NoticeInfo items here.

A test should pin down behaviour, not names. getLayoutId must return im_item_fan_notification. Binding a NoticeInfo with isFollow true should give "已关注" with selected false, and with isFollow false should give "+ 关注" with selected true. The follow view must be visible even after a recycled row hid it. Name, time and content must come from the item, and both tvFollowState and ivAvatar must be registered as click targets. A further case should pass a non-NoticeInfo entity and assert the failure is loud.